In the face filter, the "all faces" entry has no picture, so its slot shows up blank next to the real face thumbnails. Users can't tell that it means "all faces." It should show an all-faces icon so the entry is recognizable and can be tapped.

Today the `imageUrl` binding adapter in `CustomBindAdapter` treats a null `ImageInfoBean`, or one whose `getImage_url()` is null or empty, as the "all faces" entry. In that case it clears any pending Glide request and sets a null drawable, which leaves an empty slot. I still want to cancel Glide first, so a recycled view can't later receive a stale face image. After that, instead of null, I'll set the `ic_face_all_common_ui` drawable. That requires importing the app module's `R` in this file.

Another option is a Glide placeholder or error drawable. But this entry never has a URL to load, so setting the resource directly is simpler. All three conditions (null bean, null URL, empty URL) now show the icon, so a face with a missing URL would show it too. That seems acceptable, but I'll check that such entries don't occur. A test should confirm that the all-faces entry's ImageView has a non-null drawable, and that real faces still load from their URLs.